The trial price collector in the VPN list screen is declared against types with unclear names (an `Xa.h_2` interface with a method `b`, a `ya.e_2` continuation, an `androidx.databinding.k_2` list) instead of the real coroutines flow and data-binding types. It is hard to read and probably does not build against the actual libraries. It should be a proper flow collector that refreshes the view model's observable list of items.

Today `TrialPriceCollector` implements `Xa.h_2` and overrides `b(Object, ya.e_2)`. Going by its own comment, that is really a flow collector's emit with a continuation. It casts the incoming value to an `ArrayList` of product details, maps them to trial prices, and keeps only vpn.monthly and vpn.lifetime. It marks lifetime as selected, sorts monthly first, then clears and refills `vm.observableItems` in place so observers see the change. That field is typed as `androidx.databinding.k_2`, which is the observable array list. I'll declare the class as `kotlinx.coroutines.flow.FlowCollector<Object>`, rename the override to `emit` taking a `kotlin.coroutines.Continuation`, and type the local as `ObservableArrayList`. The mapping and ordering logic stays as it is.

I keep the type parameter as `Object` rather than a concrete list type, because the body already casts `obj` itself and the callers' flow type still needs a look. `va.n_2.D` and the `ua.x_2.a` return value also have unclear names, and they probably need the same treatment elsewhere. Other files need the same explicit typing; `SettingAdapter` gets `arrayListOf<Any>()`. A test should emit a list with monthly, lifetime and some other product and check two things: the observable list ends up holding monthly and then lifetime, and lifetime is the selected item.